In the batch workflow approval screen, fetching next steps for the selected approvals can leave the shared map of valid next steps in a muddled state. The background lookup writes into that map while it is still running, so results from a previous or retried run can mix with the current one, and the data handed to the set-next-step step may be stale or partial. A failure reply without an error message can also crash the error handling path. The map should only reflect the finished lookup, and errors should be handled gracefully.

Right now WorkflowGetNextStepTask loops over the selected approval ids in the background and puts each id's list of WorkflowNextStep entries straight into mValidNextSteps, the field that is later passed to WorkflowSetNextStepBatch. That map is never cleared, so a second run, for example the retry that follows accepting the certificate, which reruns the lookup for all selected ids, adds on top of whatever the earlier run left. The field is also touched from the worker thread while the UI side may read it, which is poor hygiene for a plain HashMap.

I'd rather not synchronize the shared map or clear it at the start of the background work, since a clear there still races with readers and leaves the map half-filled mid-run. The cleaner route is for each task to own a local map, fill that in the background, and only in the success callback (on the UI thread, right after dismissing the progress dialog) clear mValidNextSteps and copy the task's results in before showNotesDialog. A failed run then leaves the previous contents untouched, and a successful one replaces them completely. I'll update the field comment to say the map is filled when the task finishes.

Separately, the failure handler calls getErrorMessage().equals("Certificate PIN Error"); if the message is null this throws. Flipping the comparison to call equals on the literal avoids that while keeping the exact-text match. A test should run the task twice with different id sets and check the map holds only the second set, check that a failed run does not alter the map, and check that a null error message reaches the ordinary failure branch without throwing.